Tapping the city label on the home screen crashes the app if no location has been stored yet, for example when location lookup has not finished or was denied. The city picker should open anyway, just without a located city filled in.

In the tv_city click branch of HomeFragment, I fetch UserViewModel from hostActivity and force-cast getLocationInfoValue() to LocationInfo. If startLocation has not stored a value yet, that value is probably null, so the cast throws before CityPicker.from(_mActivity) runs. The existing comment already admits this, so the crash is a known precondition rather than a surprise. Users reach that state whenever location is slow, off or denied.

Rather than guarding the whole branch and silently doing nothing, I fall back to a default LocationInfo() so the picker still opens. The city can then be chosen by hand, which is the point of the picker. I need to check that LocationInfo has a no-argument constructor, probably through defaults that other files give it. I also need to check which defaults city_location, province_location and cityCode get, and that LocatedCity and CityPicker accept empty or null values without crashing. A test should tap tv_city before any location is stored and confirm that the picker opens. It should also confirm that a stored location still fills in the located city.